The route check-in screen needs to show the invoice adjustments a route driving brought, including the adjusted special charge and tax lines. Today an invoice line can't say what it charges, and its percentage is untyped and read-only. That leaves these lines impossible to display or fill in properly.

Today InvoiceLineVarious holds only an untyped `Object percentage`, with a getter and no setter, and nothing that says what the line charges. The coming billing manager call for invoice adjustments on the check-in screen has to fill these lines for special charges and taxes and show them to the user. So the line needs a typed percentage it can set and a description. I'm using `Double` rather than `double` because some lines carry no percentage, and that has to stay null rather than turn into 0. I'll note that in the getter's Javadoc. The description is a plain String with getter and setter, matching how GainLostReason and RouteTransactionType are getting theirs.

InvoiceLineProduct extends this class, so it inherits both fields. Callers of getPercentage that expected Object probably still compile, but anything that cast the result needs a look. The persistence mapping for these fields probably needs checking too. A test should pin down that the percentage round-trips through its setter, that null survives, and that the description round-trips.